The match centre's "All" tab shows a blank page, because there is no screen behind it yet. Users should get the day's matches there, together with a way to pick a different day. It is the first tab, so an empty one is the first thing people see.

Right now MatchCenterMainFragment builds its pages from a list of pairs, each a tab title string and a fragment factory. The live and countries tabs already return real screens. The "all" entry returns a bare Fragment(), and the class doc even says that page stays empty until its screen is built. The AllMatchesFragment screen is now in place, with its view model, calendar dialog and injection in MatchCenterComponent. So the fix is to point the "all" factory at AllMatchesFragment.newInstance(null) and drop the doc sentence about the empty page. I pass null because this tab has no particular date. The view model reads "arg_matches_for_date" as a nullable Long, so a missing date probably means today.

Other code has to change along with this. The main-screen test used to run with a plain Application. Now the first tab injects dependencies, so that test needs a host app that provides them. It also needs teardown that closes the server and resets MatchCenterComponentHolder. The test should check that the main screen and its tabs still come up with the new tab in place.